The Robolectric tests each carry their own private copies of the same UI test helpers: idling the main looper, polling until a condition holds, reading a stub-server URL, counting list rows, triggering a pull-up. These copies have drifted slightly in how long they idle and what they return. The suites should share one set of helpers so behaviour is consistent and new tests don't keep re-copying them.

Each test class has its own way of advancing the main looper. MainTabsTest calls shadowOf(getMainLooper()).idle() in setUp, after the denied-permission result, and in assertShown. SplashTest's private idle() runs idleFor(100 ms). PushReceiversTest's waitFor takes a Supplier and returns its non-null value. The others take a BooleanSupplier. NewsTabTest also keeps rows, row, pullUp and stub-server reads of its own. I'm moving all of these into one shared helper class in the test package, with static imports. It will offer a plain idle() that matches the old idle() call, an idle(Duration), a boolean waitFor, waitForStart for the next started activity, read, and the list helpers. That way each class still decides how much to idle.

MainTabsTest only has to swap its import and its three looper calls for idle(). It needs the no-argument form that drains the queue without moving the clock. Giving idle() a hidden 100 ms would change what assertShown sees. SplashTest keeps its timing by calling idle(Duration.ofMillis(100)). PushReceiversTest drops its "? true : null" trick. The tests themselves should then pass as they did before. Failures after this step would point to a gap in the shared helper and not in the app.